Saving and reloading the channel tree loses or breaks data in several ways. An OPML file whose head has an empty title element cannot be loaded. A tree title containing &, < or > is written back unescaped, so the saved file no longer parses. A channel moved out of a group to the top level and then into another group ends up listed twice. Removing the last channel for a feed leaves that feed's seed and content fingerprint behind. The tree should survive a save and reload intact, with each channel listed once and removed feeds fully forgotten.

When loading the OPML head, the title is read with getFirstChild().getNodeValue(). An empty title element has no child, so this throws and the whole file fails to load. getTextContent returns an empty string in that case and also joins text split across several child nodes, so I use it instead of a null check. On save, _title is concatenated straight into the title element. I add a small private xmlEncode for &, < and > and run the title through it, wrapped in String.valueOf so a null title gives the same "null" text that plain concatenation writes now rather than throwing. Channel's generator attribute and ChannelDocument's id get the same escaping, and ChannelDocument's encoder learns < and >. Both are needed for a round trip.

In moveChannel, the branch for a null target adds the channel to _channels but leaves its parent pointing at the old group. The later move into another group then probably detaches it from that stale parent instead of from the top-level list, so the channel stays at the top and also appears in the new group. Setting the parent to null when a channel lands at the top level fixes this. The other branches already set the parent.

In the seed-removal path, when no channel still uses a url, the seed is reported removed but is only looked up, not taken out of _seeds, and its entry in _seedHash stays. The stale fingerprint could probably make the feed's content look unchanged if the url is added again. I remove the seed from _seeds and drop its _seedHash entry there, keeping the existing rule that this happens only when urlChannels is empty.

Tests should pin down several cases. Markup in the tree title, a channel title and a generator must survive saveAll and a reload. An OPML file with an empty head title must load its channels. A channel moved to the top and then into another group must appear only in the new group. Removing the last channel for a url should drop its seed.